Hands-free reading has no test for a run that starts on one article and carries on into the next. Nobody checks that auto scroll moves the pager on to the following article and then reports that it has finished. A regression in that flow would go unnoticed. I want a test that covers it.

Today the existing tests in ArticleJobsTest cover things like the auto-scroll-disabled message. Nothing starts hands-free mode on a real pager and checks the whole run. startAutoScroll on DetailPagerFragment is private, so a test cannot start it directly. AutoScrollHelper is also getting fixes in the same change: the flag that guards listener.onStart is renamed to startNotified, and stop() now cancels the running animator. So this is a good moment to pin down the flow end to end. I am making startAutoScroll public rather than simulating a menu tap, because calling it directly keeps the test tied to the behaviour instead of the UI path.

The test opens a tab with posts at index 1, via Fingers.tabPosts(0, 0, 2), and starts auto scroll. It checks that the enabled message shows. Then it advances time in 5000 ms steps, up to 40 of them, while the current item is still 1, and asserts that the pager reaches item 2. After that it keeps advancing until msg_auto_scroll_finished appears, again with a cap of 40 steps. The loop caps keep the test from hanging if scrolling stalls. Using loops instead of fixed waits means the test does not depend on exact scroll timings.